Many activity classes and their helpers import com.android.internal.util.Predicate, a hidden platform class, only so a static block can name it in a branch that never runs. This ties the app to an internal API and adds clutter. The references should go without changing behaviour.

In ShopCategorySearchActivity, a static initializer checks Boolean.FALSE and would print Predicate.class. Boolean.FALSE unboxes to false, so the print never happens. The block and the import exist only to keep a reference to Predicate in the class. The same block, with slightly different comments, sits in many small Runnable and listener classes in the activity package, such as ClickResetTask, SaleListLoadTask and the VideoPlay* listeners. Predicate lives in com.android.internal, which is not public API. Depending on it can break compilation against the public SDK, and it is fragile across platform versions.

I am removing each block and its import outright. I am not swapping in a public Predicate type, because nothing uses it. The branch never runs, so behaviour cannot change. I still need to search the project for any remaining Predicate import or use. A clean build against the public SDK is the real check.